Parsing an NCL document leaves its input file open after every call. Also, a document whose root element has no id attribute is not given the default name "nclDocument". Files should be released once parsed, and a missing id should fall back to that default.

Right now parseDocument builds a FileInputStream inline and hands it straight to the DocumentBuilder. Nothing ever closes it, so each parse leaks a file handle. I'll keep a reference to the stream, parse inside a try, and close it in a finally so it is released even when parse throws. A try-with-resources block would also work, but it needs API level 19 on Android. The explicit finally avoids that constraint, so I'm going with it. The outer try already catches whatever close might throw, and that probably ends up wrapped as NCLParseException. I should confirm the catch clauses cover IOException.

The second fix is the id fallback. getAttribute returns an empty string when the attribute is absent, not null. So the current null check never fires, and the document gets "" as its id. I'll treat null and empty the same way, which means the "nclDocument" default takes effect.

Tests should cover a root element with no id and check that the resulting document is named "nclDocument". A root with a real id should keep that id.